The search result fragments under live.ui.fragment still compile against the old framework and common-library names. These include the user/store/goods search tab and its sibling search tabs. The old names include LibEntity, EntityCallback, MapUtil, and commonbase.api.ApiClient, commonbase.widget.EmptyType and the universallist model package. Those libraries have been reorganised under new packages and class names, so these fragments no longer build against them. They need to be brought in line with the current library so the search screen compiles again. Its behaviour must not change: the type-based endpoints, reload on FindBaseActivity.TAG, and the page-1 tab count.

Right now SearchLiveUserFragment extends BaseFragment and implements EntityCallback. It registers itself through ListParams.setCallbacks with an EntityCallback array. Its onDateReceiver and onDateReturn overrides take a LibEntity. On a successful first page, onDateReturn uses MapUtil.getList to read "data" from the result map and passes the size to FindBaseActivity.updateTabPosition. It passes 0 when the list is null. Apart from BaseFragment and FindBaseActivity, every one of those names comes from framework and common packages that have since moved. ResultCode now lives under ApiResult. The entity is NetEntity in the bean package, and the callback is NetRequest.NetCallback. MapUtil is now MapUtils. ApiClient, EmptyType (now nested in EmptyLayout), ListParams (now under config) and UniversalRVWithPullToRefresh are now under com.welnetra.common. The cause is purely a library rename, not a logic fault.

I could add a thin adapter layer or keep aliases for the old names. That would only spread the legacy names further, though. The sibling fragments (SeachLive_ShopFragment, SearchSpecialFragment, FindStoreFragment) get the same direct rewrite, so doing it identically here keeps the package consistent. I'll swap the imports, change the implemented interface to NetCallback, and retype the callback array and both overrides to NetEntity. I'll replace MapUtil.getList with MapUtils.getList. BaseFragment keeps its commonbase.ui.fragment import. Its onDateReceiver signature probably has to accept NetEntity now for the super call and @Override to compile, which still needs a look.

The method bodies stay as they are. The type-0 branch still hits the video list endpoint with "data" keys. The page key stays "page", and EmptyType.NO_FIND is still the empty state. onDateReceiver still reacts only to FindBaseActivity.TAG, and keyWord may still be null. I want to check three things: that MapUtils.getList keeps the same null-on-missing contract, that NetEntity exposes getResultMap and getTaskId as LibEntity did, and that ApiClient.handleResult accepts NetEntity. If any of those differ, the count guard or the keyword read would quietly change.

Other files using the old names need the same treatment or the module still won't build. This work already includes the sibling search fragments and FindStoreFragment, where StringUtil becomes PhoneUtils and ToastUtil becomes ToastUtils. A test should pin down three behaviours. First, a successful page-1 response reports the "data" list size to updateTabPosition. Second, a missing list reports 0. Third, later pages do not update the count, and a receive tagged other than FindBaseActivity.TAG does not trigger a reload.